Every presenter implements the same ApiManager.ApiCallback methods, but each one names the parameters differently. The first argument shows up as ApiId or apiId, and the int that comes with it appears as ResponseCode, code, failCode, errorCode, statusCode or totalObjects. Reading one presenter after another means working out each time what the arguments mean. The callback parameters should use one consistent camelCase naming in every presenter, with no change to behaviour, so the code is easier to read and review.

In this presenter onSuccess and onSuccessWithMessage take (ApiId, ..., ResponseCode), onErrorCode takes (ApiId, code), and onFailure takes (ApiId, error). The capitalised names read like types, and "code" in onErrorCode doesn't say which code it is. The other presenters are worse. JobDetailPresenter calls the int failCode even on success, and SettingPresenter calls it totalObjects and totalElements, which are probably just wrong labels. I'll use apiCode for the request identifier and responseCode for the numeric code throughout. I'll keep error and msg where they already make sense, and only change the first argument of onFailure.

The rename is local to each method. The switch statements, the class Javadoc that mentions the parameter, and the AppLog.e calls that read these values need updating to match. The log message text stays as it is, including the literal "ApiId:", so log output doesn't change. Java doesn't require override parameter names to match the interface, but the ApiCallback declaration in ApiManager should probably get the same names, and I still need to check that. Since nothing changes at runtime, there's no new behaviour to test. A compile check, plus the existing presenter tests if there are any, should show that dispatch on 10, 11, 12, 35 and the error paths still reach the same view calls.